`/pcs <player> glow on` does not reliably make the player glow, and `glow off` does not reliably stop it. The glow state a user sets for a player should show up in the world within a tick and stay in effect while that player is present.

Today the end-of-tick handler in Playercodes skips the tick while `client.field_1687` is null. Otherwise it loops over the world's players, which `method_18456` returns, and calls only `PlayerTracker.trackAliveStatus`. The command side probably records the glow setting through `PlayerTracker`, but nothing applies it to the player entity each tick. So the flag can be set without ever reaching the entity, or it reaches it once and is later overwritten. I plan to call `p.method_5834` with `PlayerTracker.getPlayerGlowStatus(p.method_5667())` on every tick for every player. That keeps the visible state tied to the stored setting, and it also covers players who rejoin or respawn. Doing this only at command time would miss those cases. Players with no stored setting probably default to not glowing, but I need to check that `getPlayerGlowStatus` returns false for them.

The test should run the full sequence. After `glow on`, a tick and a frame, Alex should show as glowing. The `glow off` command should print the "Glow disabled for Alex" message. After the next tick and frame, nothing more should appear, so the output should hold exactly five entries.